The `isSchemeDomLoadFinish` check in `RouterTableNotify` names its `Uri` parameter `scheme`. The method also calls `getScheme()` on it, so the code reads as if a scheme were asked for its own scheme. The parameter should get a clearer name, and the behavior must stay exactly the same.

Today `isSchemeDomLoadFinish` takes a `Uri` called `scheme`. It returns true only when that value is non-null, its scheme equals "cytavel", its path equals `PATH_NOTIFY`, and its `QUERY_NAME` query parameter equals `NAME_DOM_LOAD_FINISH`. The parameter name is the whole problem. Calling `scheme.getScheme()` suggests a string when the value is really a full URI, and it blurs which part of the URI each condition checks. I am renaming the parameter to `uri`, which matches its type and lets each getter say which component it inspects.

I am keeping the method name. It is public and static, so callers probably depend on it, and renaming it would mean touching other code for no gain. Java parameter names are not part of the call signature, so no caller has to change. The null check, the order of the checks and the literal "cytavel" all stay as they are. Existing tests, if there are any, should pass without edits. A test only needs to confirm that a matching URI returns true, and that null or a URI with a different scheme, path or name query parameter returns false.